When a module calls subscribe twice with the same subscription key, the first bus subscription is silently dropped from the module's map but stays registered on SEBus. It keeps receiving messages and can no longer be released by unsubscribe. Re-subscribing under an existing key should replace the old subscription cleanly.

Both subscribe overloads in SEModule, one for SEBusMessageHandler and one for SEBusRequestHandler, register the handler with SEBus.subscribe and then store the result with subscriptions[subscriptionKey] = subscription. If the key already holds a subscription, that assignment overwrites the entry. The older subscription is still live on the bus, so its handler keeps firing. It has also been orphaned, because unsubscribe(subscriptionKey) now finds only the newer one. The KDoc even admits the overwrite without saying what happens to the earlier subscription.

The smallest fix is to use the map's put, which returns the previous value, and pass any non-null result to SEBus.unsubscribe. I also need to update the doc comment to match. The alternative is to reject a duplicate key or skip the new subscription, but that would break callers that re-subscribe on purpose. The new subscription is created before the old one is released, so for a short moment both exist. That ordering probably doesn't matter, but it is worth noting. A test should subscribe twice under one key, publish, and assert that only the second handler runs. It should then check that unsubscribe(key) leaves no handler active.